The QR scanner camera screen code declares several values with unclear type names instead of the Compose types they really hold. The remembered camera state, the round action button's shape, and the scope given to the arc-drawing helper all use these names. The scan-window overlay already draws from inside a Compose DrawScope and hands that scope to the arc helper, so the helper has to accept a real DrawScope. These declarations should use the proper Compose types, so the screen compiles against the rest of the UI code and is readable.

In CameraScreens, three declarations use types whose names say nothing. The result of rememberCameraKState is stored in a local typed s37. actionButton holds its shape, af7.e, in a g53. drawProgressArc takes its scope as a p32. The last one is the real problem. p32 is also the name of the helper object that wraps DrawScope.drawArc in a static A method, so a parameter of that type is not a drawing scope at all. The viewfinder's draw lambda works inside a DrawScope and calls CameraScreens.drawProgressArc with that scope for each of the four corner arcs. That call only lines up if the parameter is DrawScope.

The plan is to use the framework types: State for the camera state, Shape for the button shape, DrawScope for the arc helper's scope. That means importing State, Shape and DrawScope. I could keep the odd types and cast at each call site, or add a small adapter. Both would hide the real types and spread the confusion. Naming the real types is smaller and easier to follow. The helper's body should stay as it is: it unpacks the center into a bounding box and draws through p32.A, which already takes a DrawScope. I still need to check that rememberCameraKState really returns a State, and that af7.e can be assigned to Shape. If either is narrower or different, the declaration has to match.

A test should check the helper's geometry. The center packs x in the high 32 bits and y in the low 32 bits as float bits. A center of (100, 200) with radius 50 should give a top-left of (50, 150) and a 100×100 bounding size. Each arc should start at the given startAngle and sweep 90 degrees. The overlay should produce four such arcs at the window corners, at 180, 270, 0 and 90 degrees.